On the home country tab, the room list shows the rooms of the chosen country, but tapping a room does nothing. Tapping a room should open it and put the user inside, the same as room lists elsewhere. Without this, users can browse rooms but cannot join them from this tab.

ItemCountryFragment sets up its RecyclerView with a grid layout, a spacing decoration and the RecommendPageAdapterOld adapter, but it never registers an item click listener. Taps on a row are therefore ignored. The mine-page fragment has the same gap, so I am wiring that one up in step with this. Rather than write a fresh lambda that pulls the room out of the adapter and starts the room screen, I reuse MultiActionListener from the group box package. It takes the adapter and an action code, and I pass 7. Going through the existing shared dispatcher should keep the way a room opens, and the join on entry, the same as elsewhere. I still need to confirm that code 7 is the "enter room" branch and that it reads the item at the tapped position from the adapter.

The test should launch as a user and switch to another country, as RoomsByCountryTest already does. It should then tap "Ravi room" and check two things: the current activity is RoomActivity, and the server's room state lists the user in "inRoom". That second check shows the room was actually joined, not only displayed.